HomeSelectCardAdapter still sets the crypto-amount text through a bare numeric view ID rather than a named resource. That ID silently breaks if resource numbering changes, and readers can't tell which view it targets. The adapters should refer to views by their resource names so the binding stays correct and readable.

In HomeSelectCardAdapter's convert, the card number, the legal amount and the image views already go through R.id references. The crypto amount alone is written with the literal 2131297992. That line concatenates AmountFormatter.formatEightDigitsString of getCurrencyAmount, a space, and getCurrencyUnit. A literal like this holds only as long as the generated R class assigns the same value. Any layout or resource addition can reassign it, and the text then lands on the wrong view or on none. I'm mapping the literal to its named view, R.id.tv_format_eight_digits_string, and leaving the formatting untouched.

The same cleanup is needed in the sibling adapters. CoinTransferCardAdapter, TelegramCurrencyAdapter, TransferCurrencyAdapter, PayCurrencyAdapter and GridCurrencyAdapter all carry numeric IDs for layouts, views and drawables. Where an adapter lacks the R import, I add it. The key check is that every name resolves to the same resource the old number pointed at; an ID typo would still compile against another view. A test should render a row and assert that the amount text appears in the expected view.